Null checks in this click listener, and in many other classes, go through a helper with the unclear name h_2 and one-letter methods, so readers cannot tell what they check. They should use the standard Kotlin intrinsics with descriptive names, and behaviour should not change.

Today FinishActivityClickListener.onClick copies the held activity into owner and passes it, with the label "this$0", to h_2.e. Then it calls owner.finish(). Going by how the same helper is used elsewhere, e is a parameter null check, d is a check on a returned value, and a is an equality test. The one-letter names hide that. I would rather call the standard kotlin.jvm.internal.Intrinsics methods with their readable names than keep the helper and add comments or wrappers. This is a rename of each call, not a change in logic.

Here that means importing Intrinsics, dropping the h.p.c.h_2 import and calling checkNotNullParameter with the same "this$0" label. The label stays the same, so any failure message keeps naming the same thing. The other classes that use h_2 need the same treatment, each mapping e, d and a to its named counterpart. A test should confirm that a click still finishes the held activity, and that a null owner still fails at the check before finish is reached.